The registration form does not book anything yet. Tapping submit on the registration screen does nothing. Tapping the bind button or the user area opens the treatment-card manager, but the manager does not enter its pick-a-card mode, and when a card does come back the form throws it away. A patient therefore cannot choose which treatment card to register with, and cannot complete an appointment. The wanted outcome is that the patient picks a card from the card list, the form keeps it, and submit books the chosen schedule and period under that card's patient details.

Today RegisterActivity's submit branch in onClick is empty. The bind_btn/user_details branch launches TreateCardManagerActivity with a "type" extra of "select_treate_card". In onActivityResult the form calls data.getParcelableExtra("data") and never stores the value, so the picked card is lost. The card manager's tests start it in select mode through its intent action. That suggests it reads its mode from the action and not from a "type" extra, so the form probably never gets it into selection mode at all. I'll set the action to "select_treate_card" and stop putting the extra.

I'll keep the returned card in a TreateCardModel field, treateCard, and assign it in onActivityResult. On submit I build a RegisterTask with this activity as context and callback. The request takes the schedule id, the card's patientName, phone, idCard and cardNumber, the schedule's scheduleDate as "yypb_rq", and selectedPeriod as "time_type". Then it sends. I'm reusing the existing task/request pattern, as RegisterGetTreateCardListTask does, so I don't hand-roll a call. onDataLoaded is presumably where the RegisterResult gets handled and the detail screen opens, and that still needs a look. There is one edge case: if the user taps submit before choosing a card, treateCard is null and reading its fields throws. A guard or a prompt to pick a card first is worth adding, though it is not strictly needed for the happy path.

A test should walk the real flow end to end. It logs in, opens the schedule list, and opens the form from the schedule row. It then clicks bind and starts the card manager with exactly the intent the form sent, which pins the action. It picks the first card and feeds the result back into the form. Finally it submits and checks that the user register detail screen opens and shows the booking.